The shared utility class in app.pipeline pulls in a long list of small wrapper packages: string-resource checks, null checks, value boxing and value verification. It also carries helpers for bookmarks, logins, duration text and log timestamps that no longer seem to belong there. That makes the class harder to move and keeps dependencies alive for no reason. I want it to rely on the standard Kotlin, AndroidX and Java equivalents, with the stray helpers gone and caller-visible behaviour kept. The UI code also needs a shared way to create a new mutable interaction source and remember it in the composer's current slot.

Right now CommonUtils routes trivial work through wrapper types. In lookup, StringResources.require guards that the first uri is a key. In lowerCase, NullChecks.checkNotNull checks the locale and the lowercased result. In putPair, ValueBoxes.wrap boxes the two ints. Each of these costs an import and a dependency for something the platform already does. Around them sit newBookmark, newLogin, verifyAll, appendDuration and resetTimestamp. They bring in BookmarkEntry, LoginContinuation, ActivityLauncher, ValueCheck, DurationFormat and RuntimeLogDao, which have nothing to do with releasing resources, hash steps or string builders, the things the class comment describes.

I plan to swap each wrapper for its direct equivalent. lookup gets androidx.core.util.Preconditions.checkArgument. lowerCase gets kotlin.jvm.internal.Intrinsics.checkNotNull with the same value and label pairs. putPair gets Integer.valueOf. I'm assuming the wrappers did what their names say: a failed argument check, a labelled null check, plain boxing. Before I commit to that, I still need to read their bodies. If StringResources.require threw a custom exception type, or NullChecks formatted its message differently, callers that catch or match on those will notice the change. The lookup contract stays as its comment states: a missing uri fails the check, and a missing uri2 just returns null from the map.

For the five helpers, the cleaner option is to delete them, not to rewrite them against other types. The alternative would keep them and only drop the wrapper imports. That still leaves bookmark, login and log-writer concerns in a class that shouldn't know about them. I believe nothing still calls them, but that needs a project-wide search before deletion. resetTimestamp in particular flushes the RuntimeLogDao writer before setting the timestamp. If anything relies on that order, it has to be inlined at the call site, not lost. verifyAll ran ValueCheck.verify on five ints in sequence. Any caller would need those checks in place.

The new helper follows the same shape newBookmark and newLogin had. It builds an object, stores it through composer.updateRememberedValue, and returns it. Here the object is a MutableInteractionSource from InteractionSourceKt, wrapped with Y.l_2.of. It takes an x0.o_2 composer, not the androidx Composer used by recordAndConfigure. The naming of those types is unclear to me, so I'll match what the UI callers already pass. The store is unconditional: it doesn't read the remembered value first. Callers therefore need to do the "is there already one in the slot" check themselves before calling it. Otherwise each recomposition replaces the source.

Other parts of the tree are changing alongside this: UiComponents is moving to SiteDecision and AppUpdateInfo, and restart blocks are getting their own classes. So I'll keep this file strictly to the dependency cleanup and the one addition. Imports shrink to what remains: ProgressSink, TypedArray, the Android media and Uri types, k_2, the java.util and concurrency classes, Intrinsics, ProgressSource and ProgressState, and Composer.

Tests should pin down four things. First, lookup throws when the first uri is absent, and returns null or the stored value for uri2. Second, lowerCase lowercases with the given locale and throws when locale is null. Third, putPair stores Integer values under both keys, so equality with boxed ints holds. Fourth, the interaction-source helper returns the same instance it hands to updateRememberedValue.